The floating message overlay in BaseActivity is built with an animator class from the EasyFloat animation package whose name, `h`, is unclear. The overlay should use a clearly named translate (slide-in) animator from that package, so the code states plainly how the float enters and leaves.

BaseActivity builds the floating message view through EasyFloat. It uses SidePattern.AUTO_HORIZONTAL, a location of 0 by ScreenUtils.dp2px(this, 100), and dragging turned off, and it passes new h() to setAnimator. The name h says nothing about the motion, and it ties this class to an unclear identifier in com.lzf.easyfloat.animation. I want to reference TranslateAnimator from the same package instead. It fits a float that sits against a horizontal side and should slide in and out.

The fix is to change the import and the single constructor call. The rest of the builder chain stays as it is, including the setLayout callback that fills FloatView with the message. No other files are changing alongside this one. I still need to check that TranslateAnimator exists in the animation package with a no-arg constructor and implements the animator interface setAnimator expects. I also need to search the project for any other imports of animation.h that would break.

A test should confirm that showing a message creates the float without an exception and that it animates in from the side.